The response type returned by the job-search-condition mail-setting endpoint has a meaningless name, `ResultResponse2`. That name says nothing about what it carries, and it is easy to confuse with `CorpListStatusResponse`, which has the same shape. It should be renamed to say that it is the mail-setting result, everywhere it is used.

In `JobSearchRestService`, `observableJobSearchConditionMailSettingApi` posts to the joboffer_search_condition_mail_setting endpoint and returns `Observable<ResultResponse2>`. That class extends `BaseResponse` and holds `result` as a raw String, much like `CorpListStatusResponse`. Each class's doc comment describes it in terms of the other, so neither name helps a reader. The "2" suffix is unclear, and the class is only used for the mail-setting flow. I'll rename the class itself rather than add a typealias or wrapper, so the Gson `@SerializedName` mapping and the JSON shape stay exactly as they are.

Every reference has to move with it. That covers the `FragmentPresenter` interface and its component, `fetchMailSettings` in `JobSearchConditionRepository`, `SearchConditionController` with `MasterErrorMapper` and `MasterSuccessMarker`, `FunctionApplyAdapter`, `MarkSuccessIfAbsent`, `ParsedIdResponseHandler`'s cast, the `JobSearchResultView` callbacks and their implementers, and the cross-referencing doc comment in `CorpListStatusResponse`. Since this is a pure rename, the build itself is the main check. A deserialization test of a mail-setting response should still fill in `result` and the `BaseResponse` fields.